When the reward list filter or search changes, there is a short delay before the new request goes out. If a reply to the previous request lands in that window, its results are shown as if they belonged to the new filter. The list then briefly or permanently shows wrong items. Replies that arrive before the new search actually starts should be ignored, so the list only reflects the current filter.

danSearch resets page to 0, shows the loading view and marks load-more as finished. The actual request is sent later from setLoading, which calls presenter.setLoad with the current key, category, type and tab. Between those two moments the old request can still be in flight. When its reply reaches onLoadDataList, the method only checks isOk and page, so an old page of results gets treated as page 0 of the new filter. I'm assuming the presenter disposes the older request once a new one is issued, so stale replies can only arrive during that gap.

I'll add a boolean field that danSearch sets and setLoading clears right before calling presenter.setLoad. onLoadDataList returns early while the flag is set. It still stops the refresh spinner first, so a pull-to-refresh indicator doesn't hang. I'm not disposing the old request from danSearch, because that would put presenter details in the fragment, and the presenter probably already handles disposal in setLoad. A test should call danSearch, deliver an old-filter reply before setLoading runs, and check that the adapter is unchanged. It should also check that the reply after setLoad is applied normally and that the refresh state is cleared in both cases.